When a playlist is expanded, the audio service receives the old, unexpanded playlist, so a player waiting for a track that only the expansion adds never gets it. Also, when loading fails with a loader error, the manager's status does not record the failure. Both should be fixed.

In the expand path, once `expanded` is non-null I set the status to EXPANDED and broadcast `ACTION_PLAYLIST_EXPANDED`. However, I hand `original` to `AudioService.onPlaylistExpanded`. The service therefore still sees the pre-expansion track list. A PLAY request for an index that exists only after expansion, such as track index 1, never gets satisfied. The fix is to pass `expanded`, the object whose state I just reported.

In the load path, the branch that sets FRESH and calls `onPlaylistLoaded` has no sibling for the case where the loader reports an error. The only failure the code records is FileNotFoundException, which it maps to NOT_FOUND. So a loader error probably leaves the previous status in place. I'll add an else branch keyed on `loader.hasError()` that sets ERROR_LOADING. Cancellation is a separate case and should not be reported as an error.

The sibling PlaylistManager variants need the same two fixes. A test should start a player waiting for track 1, expand without saving, and assert that the player's playlist reaches the expanded size.